Two test classes, CacheTest and StartApp, each write out a saved playlist for the Audio70191 screen by hand. They repeat the same expander setup, playlist path, activity class and file name. The test host should offer one way to save a playlist the way the manager would, so tests stop drifting apart and stay short.

Right now CacheTest.open and the remote-server setup in StartApp each build a Playlist.PlaylistExpander with the path "Audio70191/playlist_492833_437239_70191" and title "Aghani Annasr". Each sets playlistPath and activityClassName to Audio70191, expands the track arrays, and writes the result through Playlist.PlaylistStorage into "Audio70191_playlist.json" via a DataOutputStream on host.app.openFileOutput. The only thing that differs between them is the four arrays of files, titles, descriptions and types. That makes AppHost the natural home, since both tests already hold a host, it already owns app, and it already stands for the running process.

I'm adding a package-private savePlaylist on AppHost that takes those four arrays and throws IOException, so callers keep their existing throws clauses. It keeps try-with-resources so the stream still closes. Both callers then lose their DataOutputStream import. Their tests should behave exactly as before: CacheTest's asset plus REMOTE_FILE pair and StartApp's appended REMOTE_FILE and LIVE_STREAM entries still load from the same file name.